Several plain Java classes in the app call kotlin.jvm.internal.Intrinsics for their null checks, which ties Java-only code to the Kotlin runtime's internal API. That API is not meant for application code and can change. The goal is for these classes to keep the same fail-fast checks on constructor and method arguments and on stored preference strings, using only the standard Java library.

In ConfigPreferences the constructor calls Intrinsics.checkNotNullParameter on context before it opens the private "config" SharedPreferences. The two readers for the stored APP_CONFIG and AD_RULE JSON call Intrinsics.checkNotNull on the string that prefs.getString returns, then hand it to Gson inside a try/catch. The same pattern appears in the ad helpers, DownloadWorker, PagePreferences, FileProviderConfig, the review and update listeners and elsewhere. java.util.Objects.requireNonNull is the direct standard replacement: it throws NullPointerException on null, and the two-argument form carries the parameter name as its message. The behaviour should stay equivalent, apart from the exception message text, which may differ slightly from what Intrinsics produces.

In each file I swap the import and both call forms. Where a file already imports Objects, as AppUpdateSuccessListener does, I only drop the Intrinsics import. I also update the Javadoc that names checkNotNullParameter. Kotlin imports such as Function2 in StartAppRewardListener stay. Other classes still need a look for leftover Intrinsics calls. Since getString is called with a "" default, the stored-JSON check should rarely fire. A test should pin down that a null context still throws NullPointerException and that a missing key still reaches Gson as an empty string without failing the check.